The OCR result screen has several small bugs. The copy button copies the original recognised text and ignores any corrections made in the edit box. Saving a result under an existing name adds the new text to the end of the old file instead of replacing it. Sharing a file whose name contains spaces or Chinese characters leaves the share type unset. Streams and the database helper are not always released, so failed copies and closed screens leave resources open. Copy, save and share should act on what the user sees, and nothing should stay open afterwards.

Right now the copy listener calls copyStr(result), and result is the string that arrived in the intent. A user who fixes recognition errors in ocrResult and then taps copy gets the uncorrected text back. The fix is to read ocrResult.getText().toString() when the button is tapped. That is the only value that matches the screen. savetxt hands the content to FileUtils.writeTxtToFile, and that call appends to the file. Saving twice under one name therefore stacks the contents. I would rather not change FileUtils, because other callers may depend on it appending. Instead I delete the target file just before writing, which turns the save into an overwrite. The translate and word screens have the same savetxt, so they get the same one-line change.

getMimeType currently uses MimeTypeMap.getFileExtensionFromUrl. That method expects a URL, and for names with spaces or non-ASCII letters it probably returns an empty string. The lookup then yields null and the share intent has no type. Taking everything after the last '.' avoids that. One edge case: if a path has no dot, lastIndexOf returns -1 and substring(0) gives the whole path. The lookup for that almost certainly returns null, which is the same outcome as before. A dot in a directory name with no dot in the file name could give a strange "extension", but the lookup would simply miss. Saved files here always end in .txt or .doc, so this should not come up in practice.

In readInputStream, an exception in the copy loop skips the close calls, so both streams leak. I wrap the input stream and the FileOutputStream in try-with-resources so they close on every path. The existing explicit flush and close calls can stay, because closing twice does no harm. Writing try (inputStream) on an existing variable needs Java 9 language level. The project probably already allows this, but I need to confirm it. dbHelper is never closed, so I add an onDestroy that closes it before calling super. The sibling activities get the same treatment.

Tests should cover these cases. Edit the text, tap copy, and check that the clipboard holds the edited text. Save twice under one name and check that the file holds only the second content. For a name like "扫描 结果.txt", getMimeType should return text/plain. readInputStream should close its input stream even when a read throws.